A playlist page can play and edit its songs, but it cannot get a playlist out of the app. There is no way to save a playlist as a file the user picks, and no way to hand it to another app through the share sheet. Users want both, in M3U8 or XSPF. A failed save has to come back as an error the screen can show, not a crash. A shared file should not leave old exports piling up in the cache. Without this, playlists are stuck inside the app.

Today PlaylistMatchViewModel handles importing and matching, and it has a getString helper over the Application. It has nothing that writes a playlist out. The new playlist screen needs two things from it: writing a PlaylistRecord in a chosen PlaylistFormat into a document the user picked through CreateDocumentContract, and producing a local file that FileProvider can share. Both rely on PlaylistFileWriter, which builds the bytes with buildPlaylistFile and the suggested name with buildFileName. The untitled-track fallback comes from the audit_export_track_fallback string, so the text is localized.

I am putting both as suspend functions on the view model, running on Dispatchers.IO inside runCatching, so every failure comes back as a Result. That covers a write error, a missing string and a null stream from openOutputStream. The null stream case becomes an IllegalStateException with the playlist_error_destination_file message, so the screen can show it directly. I open the stream in "wt" mode because the user may overwrite an existing file. Plain "w" is not guaranteed to truncate on every provider, and a shorter export would leave old bytes at the end. The export returns the file name, which the screen uses in its confirmation.

For sharing, I write into cacheDir under playlist_exports. I create the folder if it is missing and delete any earlier files first, so only one export is kept and the cache does not grow. The FileProvider paths configuration probably needs to expose that folder, so it still needs a look. I keep an application context field so that neither task holds an activity. Tests should check that a shorter export truncates the file, that a null stream yields a failure with the destination message, and that a second share leaves exactly one file named by buildFileName.